DocumentFull reaches the first element of its parts list through an unclearly named helper, l_2.y, imported from z8. That makes isImage and isPdf hard to read and to check. They should use the standard, self-describing Kotlin collection call, with behaviour unchanged.

Both isImage and isPdf read the first Part of this.parts through l_2.y. The name says nothing, and the doc comment on isImage even refers to it as "the part picked by l_2.y". Elsewhere in the project the same z8 helpers are being moved to kotlin.collections calls. In those places l_2.y maps to CollectionsKt.first, so I'll swap in CollectionsKt.first here and the import with it. I'll also reword the comment so it names the real call. Nothing else in the class uses l_2, so the import can go, but I should confirm that.

Edge cases stay as they are. isImage returns false on an empty list before it reads anything, and isPdf checks list.size() == 1 first, so first never sees an empty list. Tests should still cover an empty part list, a single ".pdf" part, and a multi-part list that starts with an image name, to confirm both results are unchanged.